The travel NPC window no longer matches how the other NPC tabs now send requests and name the NPC, so its migration request and its background lookup break. Travel should work again, with the background found by map index (map 0 uses "0_travel") instead of by map name.

Right now `travelTo` sends the migration request through `connection` and sets the NPC id from `game.getPreviewItem().getId()`. The market offer window now sends through `context.send` and takes the NPC id from `getPreviewItem().getCreatedAt()`. The pet shop panel also sends through `context`. I want travel to follow the same path so the server gets the NPC identifier in the same form for every shop request. `buildContent` builds the background region name as `game.getMapName() + "_travel"` and gets the repository from `getRepository()`. Travel background regions are keyed by map index now, so I'll use `game.getIndex()` and take the repository from `getTwentyFirst()`. That accessor name is unclear, so I need to confirm it returns the repository that holds these regions.

One edge case: if a map index has no matching region, `findRegion` probably returns null, and the `Image` then shows nothing. I should check that every index has a matching "_travel" region. The comment should give the map-index example instead of "forest". A test should check two things. First, map 0 resolves to "0_travel". Second, the travel request carries the preview item's NPC identifier together with the chosen stop index.